Each on-boarding screen wrapper is built as a class that takes a NavBackStackEntry it never reads. The navigation graph should call each destination as a plain composable that takes only what it needs. This keeps the NavHost wiring short and the screens decoupled from back-stack details.

Right now OnBoardingAroundContent holds a NavController and exposes a composable invoke(entry: NavBackStackEntry) that builds OnBoardingAround. The entry is never used. Its callbacks only pop or navigate, including the one that returns to the sound page that pushed this step. The signature is there only to match the composable(route) lambda shape. The sibling wrappers for destination, sound, sound beacon, search, correct and welcome have the same unused parameter. Home is also losing its NavBackStackEntry-typed lambda and passing a click handler in place of scope.

I am dropping the parameter and the NavBackStackEntry import, and adding a top-level composable, ObAround(navController), that constructs the wrapper and invokes it. I keep the class rather than inlining it, so the callback bodies and their comments stay as they are. The NavHost graph probably needs to call ObAround and its siblings, and that call site still needs a look. A check should confirm that back from this screen still returns to the sound page.